The employee designation screen no longer compiles against the current shared UI helpers. It still calls the checkbox, the confirmation dialog and the API-failure reporter using parameter names and a call form those helpers no longer accept. The screen needs to build again and behave as it did before: subtypes can be toggled, the update confirmation works, and failures are reported.

Right now this screen calls CustomCheckBox with isChecked and onValueChange. It calls ManageStudentStatusConfirmationDialog with isConfirmChecked and onCancel. It reports failures as an extension, errorMsgBody.onAPIFailed(). The shared components take different names now. Other screens that use them, such as the ledger record entry, the fee commitment screen and the student info screen, import onAPIFailed from the common UI package. They probably call it as a plain function that takes the error body. So the cause is only the signatures. The screen's behaviour is fine, and I want to adapt the call sites rather than keep extra overloads or aliases in the shared code.

The mapping is straightforward. The subtype's isselected becomes initialState, and the toggle lambda moves to onClick. The confirmation dialog takes isDelete = true and onDismiss in place of onCancel, and onConfirm stays as it is. I should confirm that isDelete = true means the same thing that isConfirmChecked = true did, and does not switch the dialog into delete styling. I should also check how CustomCheckBox uses initialState. If it copies it into local state only once, the on-screen check follows the component's own state, and the mutation of subtype.isselected just records the choice. All three failure branches switch to onAPIFailed(errorMsgBody). The update failure still resets its result right after reporting, so a recomposition does not report it twice. A compose test should check that toggling a subtype flips isselected, that dismissing the dialog clears isUpdateConfirm, and that a failure is reported once.